The consolidate report screen no longer builds against the location adapter's current interface. The adapter is created from a read-only list and reads its rows through a property that no longer matches. The screen has to build again, and "select all" must still collect every listed location.

When location data is present, the activity turns the JSON into `locations` with `convertJsonArrayToList` and passes that list straight to `ConsodilateAdapter`. The select-all checkbox then clears `restaurantListAdded` and refills it from `adapter.allData`. The adapter now wants a mutable list and exposes its rows through `getAllData()`, so both calls are wrong. I could change `convertJsonArrayToList` to return a mutable list, but other callers probably depend on it, so I'll call `toMutableList()` at this one call site.

One edge case: that call gives the adapter its own copy. Anything the adapter changes in its list will not appear in `locations`. I need to check that nothing here reads `locations` and expects those changes. Other screens that read the adapter data, such as the WhatsApp screen, need the same kind of update. A test should check that select-all fills `restaurantListAdded` with every location and that unselect-all empties it.